The codebase has two overlapping "no-argument callable" contracts: most clock suppliers and small command objects implement one with invoke(), while others, like the uptime clock, already use Task with call(). The elapsed-realtime clock should use the same Task contract, so one interface serves everywhere.

Today ElapsedRealtimeFunction2 extends FunctionReferenceImpl and implements Action. Its shared INSTANCE answers invoke() with SystemClock.elapsedRealtime() boxed as a Long. UptimeMillisFunction2 already implements Task, so clock holders cannot treat the two clocks alike. The clock fields in SatelliteRepository and TelemetrySync2 are typed Action, so an uptime-style supplier will not fit them. Keeping two interfaces with different method names means adapters or duplicate code.

I am moving this class onto Task and renaming invoke() to call(). The body stays the same: it still returns the boxed elapsedRealtime value, including deep sleep. I am not wrapping Task in an Action adapter, because every sibling supplier and command is making the same switch. The clock fields become Task too. Every caller that used invoke() on these objects has to move to call(). Whether anything still needs Action probably needs a look. A test should check that INSTANCE.call() returns a Long that never decreases between calls, and that it can be assigned where a Task clock is expected.